The shared-preferences helper is called as a free function that takes the preferences object as its first argument, and it is imported from a bare `helpers` package. Callers should instead invoke `putPairs` directly on the SharedPreferences object and import it from the `android.helpers` package, alongside the other Android helpers such as LogHelper.

In SleepAndBackLambda, when Killer Sudoku gets unlocked, the code calls `putPairs(PreferenceManager.getDefaultSharedPreferences(this), getString(R.string.sp_unlock_killer_sudoku) to true)`, with `putPairs` imported from `helpers`. The helper is probably moving into `android.helpers` next to LogHelper and ResourceHelper, and its signature becomes an extension on SharedPreferences. So this call site needs the new import path and the receiver form: `getDefaultSharedPreferences(this).putPairs(...)`. The stored key and the `true` value stay exactly the same, so the unlock still persists in the default preferences across restarts.

MainActivity's `updateLayout` uses the same call pattern and gets the same rewrite. It also switches its `calc` imports to `app.calc`. Other callers across the project still need a look so that nothing keeps the old free-function form. A test should check that after the unlock path runs, the default preferences hold true under `sp_unlock_killer_sudoku`.